Infinite scrolling on the child points-of-interest list (and the similar feed, alerts and POI lists) depends on a listener that reacts to any scroll anywhere in the window, not just this list. It is also never cleaned up with the fragment's view. The next batch should load only when this list's own scroll container reaches the bottom, and only for as long as that view exists.

Right now the fragment registers an OnScrollChangedListener on the view tree observer of binding.nestedScrollView. That observer belongs to the whole window, so the callback probably fires for scrolls in unrelated views as well as this one. Because it is added and never removed, recreating the fragment's view probably stacks more listeners that keep referring to old bindings. Each one recomputes diff from the last child's bottom, the view height and getScrollY(), then asks for the next batch when diff is exactly 0. Spurious or duplicated callbacks could therefore request pages twice, or touch a binding that has already been torn down.

I'll use NestedScrollView's own setOnScrollChangeListener instead. It fires only for that view's scroll, holds a single listener that is replaced rather than stacked, and goes away with the view. The bottom check and its comment stay as they are. The NestedScrollView import replaces ViewTreeObserver, and the sibling fragments that copy this pattern get the same swap. A test should show that scrolling this list exactly to the bottom requests one batch, that other scrolling does not, and that rebuilding the view does not double the requests.